The order list screen misbehaves around refresh, load-more and tab switching. While a tab's orders are still loading, the other tabs can be tapped, so answers for different tabs can overlap. Pulling down on a tab that has become empty leaves the refresh spinner running. When loading the next page fails, the tabs can stay locked after a network error, and the next pull-up asks for the page after the one that failed, so orders are skipped. Tabs should stay locked only while a request is in flight. Every refresh and load-more should end. A failed page should be fetched again on the next pull.

Right now clickTab highlights the tab, resets to page 1 and calls getOrderList without locking the tabs, so the user can start a second tab's request before the first returns. setClick only gets called with true in the callbacks. It always closes the load-more footer when loading, whatever the flag. I want clickTab to call setClick(false) before fetching, the same way the record screen should lock its tabs when it switches. The catch is setClick itself: if it closes the footer on false, any path that locks the tabs during a load-more, probably the load-more handler, ends isLoading early. The result then no longer counts as a load-more and is likely not appended. So only the true branch should finish the load-more.

In the success path, an empty page calls showEmptyView and leaves mShowList, mTotalPage and the footer alone. It never finishes a refresh, so pulling down on a tab whose orders were all cancelled meanwhile leaves the header spinning. I'll finish the refresh there when refreshLayout.isRefreshing().

On the error side there are two callbacks. The ErrorResponseBean one already re-enables the tabs and, when loading, only closes the footer. The Throwable one finishes refresh or load-more but never calls setClick(true), so a network failure would leave the tabs locked for good once clickTab locks them. Both also leave pageNum already bumped for the failed page. The next pull-up then skips it. I'll decrement pageNum in both load-more branches and add setClick(true) to the Throwable path. I'm keeping each callback's own handling rather than merging them, because the response-error path also switches to the error layout when not loading.

Tests should check that another tab is not clickable right after tapping one. They should also make the list endpoint unreachable for a pull-up, wait for the network toast, restore it, and pull again. The eleventh row should be the next page's order, with nothing skipped. A second case should empty a tab, pull down, and expect the empty view with the refresh finished. The record screen needs the same empty-refresh, unlock and page-rollback fixes, which its own test covers.